The movies, shows, search and show-details screens in the TV app cannot get their view models from the app component. Only the home screen's view model and a few others are registered in the component's view-model map, so opening those four screens fails to construct their view models. Each one needs to be built with its real dependencies: the content source, the preference store, analytics, rating restrictions, the browse logger and, for show details, watch history, episode locks, trailer, ad and playback info. That way the screens load and behave the same way the home screen does.

Right now the component fills a map from view-model class to a supplier. HomeVm is registered there, built from the shared `content`, `store`, `browseLogger`, `application` and providers such as `analyticsTrackerProvider`, `configRepositoryProvider` and `appConfigProvider`. That entry also constructs helpers like `VmapUseCase`, `NetworkConnectivity`, `PlaybackInfoUseCase` with a `RatingRestrictionFilter`, and `TrailerInfoUseCase`. MoviesVm, ShowsVm, SearchVm and ShowDetailsVm have no entries, so when their screens ask for a view model the lookup probably fails. That is why those screens are broken.

My plan is to add one supplier per view model in the same map and follow the pattern the home entry already uses. Each use case is built inline inside the lambda, so every new view model gets fresh instances. Movies gets `MoviesGenresUseCase` and `MoviesUseCase`. Shows gets `GenresWithAllUseCase` and `ShowsUseCase`. Both take a `MediaPageMerger`, the store, an analytics tracker, a rating filter and the browse logger. Search gets `SuggestionUseCase` and `SearchMoviesUseCase`. I could hoist the shared pieces into component-level singletons instead, but these use cases look stateless or cheap, and the existing entries already build per call. Staying consistent matters more to me than saving a few allocations.

ShowDetailsVm is the involved one, so I'm giving it a block lambda. I create one `ContentHistoryUseCasesImpl` from `databaseProvider.get()` and pass it both directly and into `EpisodesWithHistoryUseCase`, so both see the same history instance. I also create one `RatingRestrictionFilter` and reuse it for recommendations, episode locks, playback info and the view model itself. That keeps lock decisions coming from a single filter within one screen. The `state` argument is presumably the saved-state handle already in scope where the map is filled. I still need to confirm it is available in that method and matches what ShowDetailsVm expects. I'll add the imports for the new view models and use cases, and I should check that each constructor's argument order matches what I pass.

Tests should confirm that the map returns a non-null instance of the correct type for each of the four classes, and that repeated lookups produce distinct view models. For ShowDetailsVm, a test should check that the history and lock collaborators are shared within one view model, since otherwise resume progress and locked-episode states could disagree.